Several methods in the DBSCAN / k-means++ clustering class store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

In DbscanAndKMeansPluPlus, the method that runs DBSCAN assigns the result of clusterer.cluster(Arrays.asList(data)) to a local clusters list and then returns it. The centroid-label method divides each entry of middle by points.size(), stores KmeansPlusPlus.getClosestPointLabel(cluster, middle) in a local centroid, and returns that. Neither local is read again or given a useful name beyond what the method already says, so each adds two lines of clutter. Linters usually flag this as "assign then return immediately". The same kind of tidying is going on in other classes, such as the getDoubleValue and getIntValue helpers in FeatureVector.

I will return the expressions directly. The calls, their arguments and their order stay the same, so behaviour cannot change. The comment about noise points dropping out stays above the return, because it still explains what DBSCAN yields. Nothing else in this class needs to change. No new test is needed. The existing clustering tests, if any, should still pass, and they pin down the cluster list and centroid label as before.